The classroom's assignments tab is wired to one concrete view model class, so the screen cannot be built against a contract or handed a different implementation, for example when the classroom screens are assembled in a test harness. The tab should depend only on the assignments view model contract.

Right now the factory's get method reads the crashlytics logger, user and lesson repositories, date-time provider, task scheduler, event bus, analytics and pager from their providers. It then calls the AssignmentsViewModel constructor with those eight values. Once AssignmentsViewModel becomes the contract rather than the class, that constructor call can't stand. The factory has to build the implementing class instead. I keep the local variable and the return typed as AssignmentsViewModel, so the fragment and anything else that consumes the factory still sees only the contract. Widening those to the concrete type would defeat the point.

The implementing constructor takes the same eight arguments in the same order, so the call is otherwise unchanged. The scheduler parameter is named learningTimer there, but it is still a TaskScheduler. Other providers and modules that name the old class, such as AssignmentsViewModelProvider, probably need a look too. A test should check that the factory returns the implementing type through the contract. It should also check that an injected assignments fragment in the classroom screens harness shows the loading row before any page arrives.